The phone's lite browser and the Chromium browser each keep their own copy of the address-bar logic. That logic decides whether typed text is a full URL, a bare host that gets "https://" put in front, or a search query, and it falls back to a default page when the input is empty. The lite browser's copy only carries a comment saying it follows "the same rules". Any tweak made to one copy can quietly leave the other behind. I want both browsers to read typed input in exactly the same way, from one place, so their behaviour cannot drift apart.

Right now PhoneEdgeBrowserScreen has its own private static normalizeAddress, plus its own DEFAULT_URL constant. Both the constructor and navigate call it. It strips the input and returns the default when the result is empty. It accepts http or https input only if URI.create yields a host. A value with no spaces that contains a dot or starts with "localhost" gets "https://" prepended. Anything else becomes a search URL, encoded with URLEncoder. PhoneChromiumBrowserScreen has a private normalizeAddress with the same shape. The lite copy's comment admits it is meant to mirror that one, but nothing makes it do so.

I'll keep the Chromium version as the only one. I'll drop its private modifier so it becomes package-private, since both screens live in cn.dordarel.em. Then the lite browser's two call sites can point at PhoneChromiumBrowserScreen.normalizeAddress. I could pull the method into a new helper class instead, but that adds a file for one function. The Chromium screen already owns the default URL it relies on, so leaving the method there is the smaller move. Once the local copy is gone, DEFAULT_URL and the URLEncoder import in the edge screen have no users left, so they go too. URI and Locale may still be used elsewhere in the file, so I'll check before removing them. One thing to watch: the edge screen's behaviour now follows whatever the Chromium copy does, including its default URL. I should compare the two bodies to confirm they match before calling this a pure refactor.

A test should feed the shared method null, blank text, a URL with a valid host, a malformed "http://" string, "localhost:8080", "example.com", and text containing spaces. It should check the default, pass-through, https-prefix and search results.